The shadow cache in PainterModifierNode decides whether to re-record by checking if the outline is a PathOutline. Sibling draw nodes check outline kinds against the Outline family's nested types. This check should do the same, so generic path outlines are reliably never served from a stale recording.

Right now the draw path reuses the cached recording only when isCacheValid is set and every input matches. The inputs are painterProvider against the outline, lastAlpha against the radius, lastSize against the offset, the color held in lastOffset, the density and cachedLayoutDirection. Path outlines are excluded because their geometry can change without the outline comparison noticing. That exclusion is written against PathOutline. The border and cached-draw nodes are moving their rounded checks to Outline.Rounded, so the generic-path case here should name Outline.Generic to stay consistent with them. I am probably better off confirming that PathOutline and Outline.Generic refer to the same kind of outline, so that no outline slips into or out of the cache.

I only swap the type in the instanceof test and leave the other equality checks and the inset = radiusPx reuse branch alone. A test should draw twice with unchanged inputs. With a rounded or rectangle outline it should reuse the recording, and with a generic path outline it should record again each time.